The animation method in the orca model and the other entity models has parameters named e, f, f1, f2, f3 and f4. Readers have to work out which one is limb swing, head yaw and so on. They should carry descriptive names so the animation code is readable, with behaviour unchanged.

In the orca model, func_225597_a_ converts f3 and f4 from degrees to radians for the head's yaw and pitch. It also drives the tail and the tail fin with a cosine of f scaled by f1, with the fin offset by a quarter cycle. Nothing in the names says that f is limb swing, f1 is swing amount, f2 is age in ticks, f3 is net head yaw and f4 is head pitch. The other renderers share the same signature and the same problem, and one even carries a comment that spells out the mapping. Renaming the parameters in place to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch fixes this without touching any math.

Parameter names are not part of the Java override contract, so renaming them cannot break dispatch. The unused ageInTicks stays in the signature. Comments that mention f1, f3 or f4 in the sibling models need updating so they match the new names. The remaining renderers probably need the same treatment. Since the change is purely cosmetic, it is enough that each model compiles and animates exactly as it did before.